The style filter on the home works tab does not list the server's decoration styles, so choosing a style can't narrow the case feed the way the house-type filter does. The style list should come from the server and be refreshed when the home tab loads, so style filtering matches server data.

CategoryStyleCache is what every style filter reads. It holds an in-memory list, `cache`, backed by the category_style table through AcornDatabaseHelper's DAO, and findById returns the first style with a matching id. Nothing currently writes the server's styles into that table, so the filter shows whatever happens to be stored locally. I'll add a request action that calls findCategoryStyles, converts the result with EntityConverter, and hands it to the cache. HomeWorksRootFragment fires that action while it sets up.

The cache needs a single replaceAll that clears the table with deleteBuilder().delete(), creates each entity, then swaps `cache` to the new list. Replacing the whole table, rather than merging, drops styles the server has removed. If the SQL fails, I log the exception and still update the memory copy, so the filter works for this session. A Robolectric test should pick "北欧" under btn_room_style, check that the feed narrows, and check that the button shows the chosen style.